The domain `Pricing.Price.Special` type names its two values `price` and `originPrice`, and those names do not say which is the current price and which is the previous one. Rename them so the discounted and original amounts read as "now" and "was", which matches how the network pricing data already describes them.

In `NetworkToDomainPricingMapper`, a `Special` price is built when `was.min` is set and differs from `now.min`, or when `was.max` is set and differs from `now.min`. The current value comes from `getPriceValue(origin)` and the earlier value comes from `was.min` or `was.max`. Today these are passed as `price` and `originPrice`. That naming does not match the network model's `now`/`was` wording, and `price` could be read as either value. I plan to rename the constructor parameters on `Pricing.Price.Special` to `now` and `was` and update both call sites here. The branching order and the comparisons stay as they are, including the comparison of `was.max` against `now.min`, which the comments describe explicitly.

Because the parameters are renamed, every other construction site of `Special` and every reader of its properties, such as UI formatting and tests, has to be updated, and I still need to search for them. Existing mapper tests should check that `now` holds the `origin`-derived value and `was` holds `was.min` in the first branch and `was.max` in the second.